The share edit screen's binding class does not build against the app. It looks up the header layout and its view ids through helper holders instead of the app's own resource class. Its click wiring uses a handler type the data-binding runtime does not provide. It writes the edited name back through a call that plain LiveData does not offer. I want this binding, and its sibling bindings for the voice record, share preview and content-generation screens, to compile against the app's real resources and the standard data-binding callback, so these screens inflate, forward clicks and keep the name field two-way bound.

Right now FragmentHomeShareH5EditBindingImpl uses `resources.LayoutIds` for the `layout_header` include. It uses `resources.ViewIds` for the three id-only views: `edit_first_label`, `edit_second_label` and `edit_plain_view`. It implements `callback.ClickHandler.Listener`, builds four `ClickHandler` instances for callback ids 1 to 4, and receives clicks in `handleClick(int, View)`. In the inverse-binding listener for nameEdit, it pushes the text into `viewModel.nameText` by calling `n(...)` on a MutableLiveData. None of these line up with what the app and the androidx data-binding runtime expect, so the class can't link.

The fix is to bind to the real sources. The include uses `R.layout.layout_header` and the id map uses `R.id.*`, with `com.solnelor.aldania.R` imported. Click wiring moves to `com.solnelor.aldania.generated.callback.OnClickListener` and its nested `Listener`. The Listener's method is probably `_internalCallbackOnClick(int, View)`, so `handleClick` gets renamed to match. I still need to confirm that signature in the callback class before relying on it. The name write-back becomes `nameText.setValue(...)`, the public setter on MutableLiveData. I write the callback class fully qualified instead of importing it. The file already imports `android.view.View`, and a bare `OnClickListener` would be easy to confuse with `View.OnClickListener`.

I could keep small shim classes, such as a `ViewIds` that forwards to `R.id` or a `ClickHandler` that wraps the generated listener. That would leave the binding body alone but add a layer that only duplicates what the resource class and callback already give. The binding base class and the generated callback are the contract here, so it is simpler to target them directly.

The wiring that matters has to stay exactly as it is. The include table keeps 8 slots with the header in slot 4, and `sViewsWithIds` keeps slots 5, 6 and 7 in the same order. The four callbacks keep ids 1 to 4, because the click method dispatches on `callbackArg_0` to the fragment. `setValue` runs from the text-change inverse listener, which should be on the main thread, so I don't need `postValue`. The existing null check on `nameText` stays in place. The class doc comment still says clicks go through `handleClick`, so it probably wants updating to match the rename. The same substitutions go into FragmentHomeVoiceRecordBindingImpl, which has its header in slot 5, into FragmentHomeShareH5PreviewBindingImpl, and into FragmentMarketingContentGenerate4BindingImpl. That last one also needs the androidx `TextViewBindingAdapter`, `InverseBindingListener` and `DataBindingComponent` in place of the helper equivalents it used.

Beyond the build compiling, a test should check four things. It should inflate the share edit fragment and confirm the header binding lands in slot 4 and the three id-only views resolve. It should click each of the four targets and confirm each reaches the matching fragment handler. It should type into nameEdit and confirm `viewModel.nameText` takes the new value. It should also change `nameText` from the view model side and confirm nameEdit shows it, which proves the two-way binding survives.